The list fragments that use the pull-to-refresh layout call it through one-letter methods: g(0.5f), b(false), a(...), o(), h(0), i(). When you read YXLiveListFragmet, you can't tell which call sets the drag rate, which one registers the listener, and which one ends or starts a refresh. That makes the refresh flow hard to review and easy to break. The goal is to have these fragments call the refresh layout through its descriptive API so the intent shows at each call site. Behaviour must stay the same.

Today, initViews in YXLiveListFragmet configures the refresh layout with g(0.5f), b(false) and a(new RefreshHeader(activity)). initListeners hands an OnRefreshListener to another a(...) overload. The page-1 error path calls o(). The success path calls h(0) inside a postDelayed runnable, so the refresh finishes no sooner than one second after start. The cached-data path and onPrepare both call i(). From the arguments and the places they're called, these are clearly the drag rate, the over-scroll-drag toggle, the header setter, the listener setter, finish refresh, finish refresh with a delay, and auto refresh. Nothing in the names says so, though, and the overloaded a(...) is especially confusing.

I'm mapping each call to the layout's named method: setDragRate, setEnableOverScrollDrag, setRefreshHeader, setOnRefreshListener, finishRefresh(), finishRefresh(0) and autoRefresh(). I could wrap the obscure calls in local helper methods, but that would only hide the problem in one file. The same pattern shows up in YXVideoListFragment, NewsLiveListFragment and NewsImgListFragment, so those need the same renaming, and I'll keep each mapping identical across them. The arguments, the one-second delay, the order of the calls and the surrounding setBlocked, setDispatchReady and setEnableLoadMore calls all stay as they are. Only the method names change.

The risky part is overload resolution. The a(...) that takes a RefreshHeader and the one that takes an OnRefreshListener have to land on the matching named setters. h(0) has to keep its zero delay rather than collapsing into the no-argument finishRefresh. Other call sites, such as NetUtil.a in NewsLiveListFragment or skeletonScreen.b(), still need a separate look. A test should check three things: pulling down still fires onRefresh3, the refresh animation stops on both error and success, and onPrepare scrolls to the top and starts an automatic refresh.